When a feed express ad finishes rendering, the callback that handles it still hands everything to the category UI state object. Feed ad state now lives in the ad manager instead: feed loading stores the default feed ad and per-key ads there, and the other ad listeners already report through it. As a result, the rendered view, the render-success event and view registration can end up on a different owner than the ad they belong to. The render-success path should record the view, pair the "default" view with the default feed ad, report the event and register the view, all on the ad manager.

Today `ExpressRenderCallback` holds a `CategoryUiState` as `repo`. On render success it builds a message with the sid and feed key and logs it through `DebugLog.v`. It reports RENDER_SUCCESS through a static helper on `CategoryUiState` that takes a trailing 504 argument. If the SDK passes a null view, it falls back to the ad's own view. It sets `defaultFeedView` directly when the key is "default", puts the view into `feedViewMap`, and then calls the static `registerFeedView`. The field names prefixed with `$` are unclear, but they are just the captured session id, feed key, ad, root and listener.

The trouble is ownership. Feed loading now writes `defaultFeedAd`, `feedAdMap` and `feedSidMap` on `GroMoreAdManager` and resets `defaultFeedView` to null there. A render callback that writes into `CategoryUiState` leaves the manager's default view empty and splits the ad from its view. So I am retyping the field and constructor parameter to `GroMoreAdManager`. I could keep `CategoryUiState` and forward into the manager, but that keeps two holders of the same state alive. The banner listener has already moved to instance calls on the manager, and this callback should follow the same pattern.

Concretely, I call the manager's instance `reportAdEvent` with the feed type, RENDER_SUCCESS, the sid and two explicit nulls in place of the static bitmask form. I use the setter for the default feed view and the accessor for the feed view map, then hand off to the manager's registration method. Logging moves to `LogUtil.d` with the feed key appended and the whole message passed as a single string. The null-view fallback stays. The ordering stays too: the view goes into the map before registration, because registration may read it. The "default" key keeps setting the default view in addition to its map entry. Whoever constructs this callback has to pass the manager now, and the manager has to expose these members with matching signatures. I still need to check that.

A test should render with key "default" and a non-null view, then check that the manager's default view and map entry are both that view. It should check that RENDER_SUCCESS is reported with the sid and that registration receives the same view, with the map already populated at that point. A second case passes a null view and expects the ad's own view to be used everywhere. A third uses a non-default key and expects the default view to stay untouched.